The draws tests no longer match the stub server. Its tables now come back as an object whose rows sit under a "data" key, not as a bare array, so the row lookup these tests use breaks. The onlookers test also fixes an exact row count, an exact countdown order (period 8, then 7) and the exact positions of the drawn periods, so any change in the fixture data fails it. The cession check can also click before the Sharing tab's pager has built its second page. The tests should pass reliably against the current fixtures and still check the real behaviour.

The row helper in DrawsTest runs JSON.parseArray over StubServer.table(table). The stub's tables are now objects with the rows under "data". PostScreensTest already reads them that way, and PayTest's rows helper needs the same fix. So the helper should parse an object and walk getJSONArray("data"), matching field against value as before, and still compare both sides through String.valueOf.

The onlookers test waits for exactly 5 rows, asserts ids "8" and "7" in the first two slots, and assumes the drawn periods sit at indices 2 to 4. I only need to know three things: a countdown period leads the list, its row shows the "揭晓倒计时：" prefix, and the drawn rows include period 2 (the user's own win, "旅行达人") and period 1. With the current fixtures I expect only "7" at the top, probably because period 8 no longer counts down there. Rather than hard-coding new positions, I'll wait for at least 4 rows, assert that row 0 is "7", and scan every row, looking only at SharingingBottomObj items to find ids "2" and "1". This keeps the check on ordering and content. If either id is missing, own or other stays -1, and getItem(own) should probably fail loudly rather than pass by accident.

For cessionPage, clicking hall_cession and then reading sharing.fragments.get(1) assumes the ViewPager has already built the second fragment's view. Under Robolectric that may not have happened yet. I'll wait until fragments.get(1).getView() is non-null before clicking. The existing asserts stay: the current item is 1 and the fragment is a CessionFragment.